The session manager's methods read the same per-session store and expiry values, but each names them differently. The extension method uses prefixed names like l_currentSessionTime and l_current, while getSession uses plain names for the same ideas. getAppSlotNo declares a store variable it never uses, starts a counter at zero only to overwrite it, and looks the session up twice. This makes a small class harder to read and review. I want consistent local naming across these methods and a one-step getAppSlotNo, with no change in session behaviour.

The session-time methods in this class follow the same pattern. It takes a session ID, usually the last entry in sessionIds, fetches its KeyValueStore from sessionStores, and reads or writes "lastTime" as seconds since the epoch. getSession already uses currentSessionTime and currentTime. The extension method does the same arithmetic but calls those values l_currentSessionTime and l_current, and all of them hold the store as sessionStore. A reader comparing the sliding-window reset in getSession with the additive extension has to map two vocabularies onto one concept. That is the whole problem: nothing is functionally wrong, it is just needless friction.

I'll settle on one set of names and use it everywhere. The store local becomes sessionDB in getSessionId, the extension method, and getSession. In the extension method the two time values take the getSession names, currentSessionTime and currentTime. I'm renaming the store variable too, not only the time values, so all three methods read alike. The only visible string that mentions these names is the debug Log.i message in the extension method. It builds its text from variable values, not names, so renaming the variables it concatenates leaves its output the same.

getAppSlotNo is the one place where I'm changing structure rather than names. It declares appSlotNo as 0 and fetches sessionStores.get(sessionId) into a local it never reads. Then it calls sessionStores.get(sessionId) again to get "appSlotNo". Collapsing that into a single return of sessionStores.get(sessionId).getInt("appSlotNo") drops the dead local and the second lookup. The result stays the same, including when the session ID is missing: the chained call fails just as the old second lookup would have.

The edge cases I need to keep intact are in the time comparisons. The extension method only extends when currentSessionTime is strictly greater than currentTime, adds extensionTime to the stored expiry, and writes it back under "lastTime". getSession resets expiry to currentTime plus the configured session timeout. Both must survive renaming exactly, the strict > and the boxed Long arithmetic included. getSessionId still calls getSession and then reads "lastTime" from the store without using it. I'm keeping that behaviour as it is, so this stays a pure rename.

Nothing outside these methods needs to change, since all the renamed identifiers are locals. A test should pin down three things. Extension applies only to a session that has not expired and adds exactly extensionTime. getSession with extension sets "lastTime" to now plus the timeout. getAppSlotNo returns the stored "appSlotNo" for a known session.